The trip list screen starts a countdown that refreshes the list once a minute, and nothing ever stops it. After the screen is destroyed, the timer keeps firing and keeps a reference to the old adapter. The countdown should stop for good when the screen is destroyed.

Right now TripListFragment creates a TripCountdownTimer as a local variable during view setup. It hands it the adapter and calls start(), and then the reference is gone. The timer schedules a task on a fixed 1000 * 60 period, so it keeps firing after the fragment is destroyed. It also holds on to the old adapter. Since no reference is kept, onDestroy has nothing it can stop.

I'm keeping the timer in a field. In onDestroy I'll cancel it, guarded by a null check so a destroy that happens before view setup doesn't crash. TripCountdownTimer needs a public cancel() that calls timer.cancel(). That is final, because a cancelled java.util.Timer can't be scheduled again. That's fine, since this is the end of the screen's life. One open question: the timer is created in view setup, so if the view is recreated while the fragment instance lives on, an earlier timer would be left running. I still need to check that path. A test should confirm that after onDestroy, no further runs touch the adapter.